The recents-drawer empty-state lambda in ComposeLambda no longer lines up with the types it depends on. The load-state enum it compares against and the theme colors class now live under different names and packages, and the muted text color field has been renamed. Until the references follow, this file does not build. The drawer message must keep behaving exactly as before: blank while loading with no message, otherwise the recents-empty string, in the muted color when the theme is light.

In case 10 of ComposeLambda, the lambda casts `first` to the load-state type and `second` to DisplayText. It casts `third` to AppColors. It checks whether the state is Loading; if so and the message is null, it shows an empty string. Any other state shows the `home_drawer_recents_empty` resource. The text is drawn at size 16, in a fixed color when `colors.dark` is true and in the theme's muted text color otherwise. The state enum now has a different name, `LanguageConstants`, though it still has a `Loading` value. AppColors has moved from `app.theme` to `theme`, and its muted field is now `textMuted`, not `mutedText`. The current references therefore no longer resolve.

The fix is only to rename and move references: update both imports, the cast, the `Loading` comparison and the field read. I'm keeping the local name `loadState`, because it still describes the role better than the type's name does. I don't want to add a wrapper or alias for the old type. That would only hide the mismatch. I'll leave the composer group calls and their keys exactly as they are, since the branch structure has to keep closing every group it opens.

Other files may still need a look, in case anything else imports the old packages. A test should confirm that Loading with a null message renders an empty string. It should check that a non-Loading state shows the recents-empty string. It should also confirm that a light theme uses `textMuted` while a dark theme uses the fixed color.